Picking a profile image can crash the update-profile screen. When the content resolver returns a cursor with no rows, or a cursor without the file-path column, the code still reads a string from it and throws. The screen should survive these cases and keep the image path it already had, so a bad pick does not kill the activity.

In the image-pick result handling in UpdateProfileActivity, both lookup branches follow the same pattern. The first queries imageUri directly. The second re-resolves the URI through getMediaStoreUri and queries again. Each calls moveToFirst without checking its result, takes getColumnIndex for the path column, and calls getString. On an empty cursor, getString runs against an invalid row. If the column is absent, getColumnIndex returns -1. Either case throws. The second branch looks up the index with filePathColumn2[0] but queries with filePathColumn. Those arrays probably hold the same column, but a mismatch is exactly what yields -1, so that branch needs the same guard.

I'll read the string only when moveToFirst returns true and columnIndex is at least 0. Otherwise imagePath keeps its prior value, and the cursor is closed in every case. I won't add a new toast or fallback path here, because the null-cursor branches already handle the outright failure. Code after this probably has to cope with an unchanged or null imagePath, and that still needs a look. A test should feed an empty cursor and a cursor lacking the DATA column through both branches. It should check that nothing throws, that imagePath is unchanged, and that the cursor is closed.